The app bar status bar listener on the loan info screen looks up its scroll offset dimension by a hard-coded numeric resource ID. That number can silently point at a different or missing resource after any resource change. The lookup should use the named dimension so it stays correct across builds.

Right now AppBarStatusBarListener takes the absolute vertical offset and computes scrollOffset by passing a raw integer, 2131166923, to fragment.resources.getDimension. It then converts the result with Dimensions.dpToPx. That integer is a generated resource ID, and those IDs are not stable. Adding or removing any resource in the module can renumber them. The call could then return an unrelated dimension, or throw a not-found error, and nothing at compile time would catch it.

I'll import ru.melrano.mobile.R and reference R.dimen.efs_loan_info_scroll_offset, so the compiler checks that the resource exists. That dimension has to be defined in the module's values resources, probably alongside the other efs loan resources, so I need to confirm it is there with the intended value. I'm keeping the getDimension, toInt and dpToPx sequence as it is, because this fix is only about the reference, not the scaling math. A check should confirm the resolved value matches what the screen used before. The status bar colour transition should kick in at the same scroll position.